The "to be recommended" fragment brings in the SmartRefreshLayout load-more and refresh listener interfaces under opaque aliases (b_2, d_2), and its class header implements them under those names. Anyone reading the fragment cannot tell which interfaces it fulfils. The listeners should be referred to by their real names so the class is readable and easier to maintain, with no change in behaviour.

Right now FragmentTobeRecommended imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener as b_2 and OnRefreshListener as d_2. Its supertype list then reads RecommendStaffConfirmedView, d_2, b_2. It is unclear why the aliases exist. They hide the fact that the fragment is the refresh and load-more callback for the SmartRefreshLayout it imports. The fix is to drop the "as" clauses and write OnRefreshListener and OnLoadMoreListener in the class declaration, keeping the same order as now: refresh first, then load-more.

I could keep the aliases and add a comment, but that leaves the confusion in place. Plain imports cost nothing, since Kotlin type aliases at import level are purely compile-time. The override methods (probably onRefresh and onLoadMore) keep the same signatures, so they need no change. I still need to look through this file for any other use of b_2 or d_2, such as a cast or a listener assignment, so that nothing still depends on an alias. No behaviour changes, so the only check needed is that the fragment compiles and that pull-to-refresh and load-more still fire.